The recommendation-feed use case goes by an unclear name, e_2, in FeedViewModel, the feed service locator, the Dagger module and the injection classes. Its siblings have clear names, such as GetFeedUseCase and GetConfigUseCase. It should be renamed to match them, so that readers of the view model and the injection wiring can tell what the dependency does. Behaviour must not change.

Today FeedViewModel takes getRecommendationFeed typed as e_2 and builds its request through e_2.a_2(recommendationUrl, configEntity, forcedLayout). Nothing in the name says that it fetches recommended items for a section, unlike GetFeedUseCase right beside it. I'll rename the class to GetRecommendationFeedUseCase and keep its body as it is. It still calls repository.recommendations with the URL, the configuration and the optional layout, and still wraps the result or the error in Either. I'm keeping the nested parameter class a_2 and its fields. That keeps the call shape in the view model the same and the rename small.

A Kotlin typealias would be cheaper, but the Dagger factories and DaggerAppComponent are Java and can't see an alias. So I'll change the real class and update every reference: the FeedViewModel imports, its constructor and the helper function, FeedServiceLocator and its j() accessor, FeedLibraryModule's provider, FeedViewModel_Factory, the module factory, and DaggerAppComponent. The other unclear names, such as j and h_2, are out of scope. The check is mostly that the project compiles. FeedViewModel_Factory passes arguments in constructor order, and every type in that list differs, so a mismatch fails at compile time. A test could also pin down that the view model's params helper carries the URL, the config and a null forced layout unchanged.